In the data-access and model classes, some method parameters have single-letter or misspelled names. Examples are `a` for a `Lotto` in `updateArticleLotto`, `s` for an article in `insertArticleMetadata`, and `desCommesa` in `Article`. These names hide what the value is. They should be renamed to say what each holds, with no change in behaviour.

In `ArticleDataSource.updateArticleLotto` the `Lotto` argument is called `a`. That reads like "article", which is confusing next to the `Article` return type and the `getArticleById` call. The method sets `ar_geslotti` to "S" and copies `alo_lotto`, `alo_lottox` and `alo_datscad` from the lot. It then updates the row matching `bc_id` and re-reads it. None of that needs to change. I only rename the parameter to `lotto` and update its three uses. The same sweep covers the other classes: `s` becomes `articolo` in the description data source's insert. In `Article`, `desCommesa` becomes `desCommessa`, and `actCommessa` becomes `codCommessa` to match `setCodice`.

Java call sites do not depend on parameter names, so callers need nothing. Renaming the methods themselves would be a bigger API change, so I leave them alone. No new test is needed beyond what already covers these methods. An existing one would simply confirm that the stored lot fields still come back unchanged.